When rows are copied with the shared Excel copy utility, text cells lose their character-level formatting: mixed fonts, bold or coloured parts come out as plain text. The roster export's own row copy keeps that formatting, so the two paths give different results. Both should copy cell values the same way, keeping rich text intact.

Two places copy a row cell by cell with their own switch on the cell type. In POIUtilsForRoster, numbers, booleans and formulas are copied directly, and strings go through getRichStringCellValue, so formatting runs survive. PoiCopyUtils has the same switch, but its STRING branch calls getStringCellValue, which drops the runs. The two copies have simply drifted apart. Fixing only the plain-string call would leave two switches that could drift again. I'd rather put one public static value-copying method in PoiCopyUtils that uses the rich-string variant, call it from both loops, and import PoiCopyUtils into the roster class.

Behaviour stays as it is elsewhere. A formula cell still gets its formula text rather than a cached result, and blank, error or other types still fall through and leave the target untouched. Rich strings carry font indices from the source workbook, so copying between different workbooks still needs a look. A test should copy a row containing a two-run rich string, a number, a boolean, a formula and a blank cell, then check that each target cell matches, including the runs.